The screen tests read text through several different helpers. The washer home test goes through a `Steps.text` helper, and other tests keep their own private `text(Activity, int)` copies. That makes them inconsistent and harder to maintain. The washer home test also carries a test that reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and re-posts `NotificationCenter` events to check that the counts reload. This overlaps with reload coverage that is being trimmed across the suite. I want the washer home test to read text the same way the other screen tests now do, and to drop that reload test.

Today `homeShowsCountsAndOpensScreens` in the washer home test reads the toolbar name and the target, bonus, complete and other counts through `Steps.text(home, id)`. `reloadsOnPullAndOnItsNotifications` fetches the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly. It then posts `completeWash`, `otherStatus` and `refreshApiNew` through `NotificationCenter`, clearing `incompleteCount` each time and waiting for "3" to come back. The supervisor and sales tests go the same way. Each has a private `text` helper that casts to `TextView`, the supervisor test re-posts `refreshApi`, and the washers test has its own `page` and `row` helpers.

The shared `App` helper class now offers `App.text(View)` alongside `App.row` and `App.page`. I'm moving every read to `App.text(home.findViewById(id))` so that one helper owns the `TextView` cast and string conversion. I could keep routing through `Steps.text`, which the code already uses, but that leaves the washer test on a different helper from its siblings. Whether `Steps.text` still has other callers, or can go, still needs a look. `App.awaitText` is already used for the incomplete count and stays as it is.

I'm dropping the reload test instead of porting it. It depends on a private field name inside the support library, so a library upgrade that renames that field would break it. The notification half also duplicates what the supervisor test is shedding at the same time: its `refreshApi` section goes, and that test is renamed to `pullToRefreshFetchesTheCountsAgain`. The sales check-in list test goes too. The cost is that the washer home no longer has a test showing it reloads on pull or on those three notifications. That is a real loss of coverage that someone should weigh. Probably it belongs in a pull-to-refresh test like the supervisor one, which drives the swipe view, if it is wanted back.

Once the test is gone, the `SwipeRefreshLayout`, `TextView`, `NotificationCenter` and `java.lang.reflect.Field` imports in this file are unused, so they come out. The `Payment_washer` assertions and the service check on `ImageSync` stay as they are. What the remaining test must still pin down is unchanged: the exact strings "Ramesh Yadav", "3", "120", "500", "1" and "1", the other-wash card being visible, and the payment card being gone for a washer until it appears. The only difference is that those values are now read through the shared helper.